ScanSpecialListTask is hard to read. Its five MediaStore cursors are named cursor1 through cursor5, so you have to look at each query to see which category of file it counts. Several locals are declared on one line and assigned further down. The context reference is set in a separate init block. In getTotalSize, the value read from the DATA column, which is a file path, is held in a variable called dataType. I want the code to say what it means, so a reader can check that each list row gets the right total. Behaviour, row order and log output should stay exactly as they are.

Right now doInBackground pulls the Context out of a WeakReference and asserts it with !!. It runs five queries: images, videos, audio, files whose MIME type is the one mapped to "apk", and files whose size is at least Constants.FILE_LARGE_SIZE_LIMIT. The results go into cursor1 through cursor5. Each cursor is then passed to getTotalSize to build a SpecialListItem with ids 0 to 4. The only thing tying cursor4 to the APK row is the number in its name. A comment says those ids and icons must match DataListManager.getSpecialListData, so a mix-up here would put a wrong total beside the right label and nobody would notice.

Nothing is broken at runtime. The problem is how hard the code is to read. The numbered names carry no meaning. The declare-then-assign pattern for selection, selectionArgs, selectionLargeFiles and selectionArgsLargeFiles splits each value from its declaration for no reason, since each is assigned exactly once on a single straight path. In getTotalSize the string read from MediaStore.Files.FileColumns.DATA is called dataType, but it is a path that gets trimmed and handed to File.

My plan is to rename the cursors after their content: imageCursor, videoCursor, audioCursor, apkCursor and largeFileCursor. Each selection value becomes a val initialised where it is declared. I'll fold the init block into the mContext property initialiser, and rename dataType to dataPath, including in the Log.wtf message. I thought about going further, for example building the items in a loop over a table of (id, icon, string, cursor), or removing the repeated reassignment of item. I'm leaving that for now. It would change how the code is laid out and make the id-to-row pairing harder to check against DataListManager. The point here is a rename that can be verified line by line.

Ordering needs care. Moving the WeakReference into the property initialiser is equivalent to the init block only because Kotlin runs initialisers and init blocks in textual order, and nothing before mContext depends on it. The specialListItems property is declared after mContext, so that is unaffected. The !! on mContext.get() and on mimeType both stay, with the same throwing behaviour the comments describe. The query arguments, projections and the ">=?" selection with its string bound don't change. The log text keeps the same format; only the variable interpolated into it is renamed, and the value is the same raw string. The trim predicate `it <= ' '` is untouched.

No other code should need edits. Everything I'm renaming is a local or a private property, and the constructor signature stays the same. The ScanSpecialListListener interface and onScanSpecialListCompleted are unchanged. Cursor closing inside getTotalSize, past the part I'm editing, still needs a look, but I'm not changing it here.

A test should confirm that the behaviour really is unchanged. With a fake ContentResolver that returns distinct cursors for each URI and selection, the resulting list should have ids 0 to 4 in order. Each row should carry the total from its own query: images first, then videos, audio, APK by MIME type, and large files by the size bound. Rows whose DATA path doesn't exist as a regular file should add nothing to the total. A collected context should still throw from doInBackground.